From account settings, users cannot see or edit their contact groups. Groups can only be reached from other places. There should be a contact groups entry on the account screen. It should open a manager that lists the user's groups by name, and tapping a group row should open that group's editor so the user can rename or change it.

The account screen, reached by tapping the current user panel on home, has no way into contact groups today. I'm adding a contactGroupsButton to that screen. It opens a dialog whose manageGroupsList holds one row per group, each row showing the group's name in manageRowName. Clicking a row opens the existing group editor dialog with groupEditorNameInput prefilled. I'm reusing the existing editor rather than building a second one, so renaming behaves the same everywhere. The group list loads asynchronously from the backend, so the rows appear after the dialog opens, not while it is being built.

The test seeds two groups, Family and Work, for ann@example.com. It opens the account screen and waits for the button, because the fragment's views appear asynchronously. It then opens the manager and waits until the row names equal exactly Family then Work. That pins both the content and the backend order. Finally it clicks the second row and checks that the latest dialog's name input reads "Work". This confirms the row maps to the right group and not to a neighbouring index.